In the sticker package view model, the local that holds the Realm query for favorite stickers is named `where`, the same as the Realm method that builds it. This reads confusingly. It should be renamed so its purpose is clear, with no change in behavior.

In `StickerPackageSingleViewModel`, when a sticker item's URL matches, the code builds a Realm query on `IStickerFavorite` with `equalTo("id", url)`. It stores that query in a raw `RealmQuery` variable called `where`. It then sets `isFavorite` from `count() > 0` and returns. Calling `where.equalTo` and `where.count()` on a variable that shares its name with the `where(...)` call that created it is hard to scan. The name says nothing about what the object is. Renaming it to `query` fixes that. I keep the raw type, the `Realm.getInstance` call and the early return exactly as they are, so the behavior stays identical.

This is the same kind of cleanup as renaming `beginTransaction` to `transaction` and `copy` to `copied` elsewhere: a local that echoes a method name gets a noun that describes it. No test is needed beyond the project still compiling, and the favorite flag should still update the same way.